The browser's input calls (touch, key, text typing, deleting text and scrolling) run on whichever thread the host calls from, and the host usually calls from its own thread. WebView must only be touched on the UI thread, so these calls can fail or misbehave. Create also builds a virtual display even when the native side supplies no texture. Destory leaves the Surface, the frame listener and the native state behind. The download queue is shared across threads without protection. Input should reliably reach the page from any thread, and creating and tearing down the browser should be clean.

Today Scroll, SendTouchEvent, SendKeyEvent, SendInputText and DeleteInputText all work on the WebView directly, on the caller's thread. The comment on Scroll says so outright, and it contrasts this with the navigation methods, which already post to the UI thread. When the host calls from its own render or game thread, the WebView is used off the thread it belongs to. A real page engine refuses that. The test shadow is being made to refuse it too, by throwing when dispatchKeyEvent, onTouchEvent or scrollBy is called off the main looper.

The fix I want follows the pattern the class already uses: wrap each body in mActivity.runOnUiThread. I could guard the calls with mLock instead, but a lock does not put the work on the right thread, so it does not solve anything. The initlizeOK and webView checks move inside the runnables. That way they are read when the work actually runs, and a Destory that lands between posting and running makes the queued scroll, touch and key input a no-op. DeleteInputText still checks only webView, not initlizeOK, and I am leaving that as it is. SendInputText posts the whole loop as a single runnable, so SendByKeyMap runs on the UI thread for every character and the characters stay in order. Everything posted from one host thread goes through the same UI handler, so a touch, then keys, then text keep their order. The captured values (h, evt, key, array, leftlen) are never reassigned, so they can be used inside the anonymous classes. The MotionEvent is still obtained on the caller's thread and then handed across.

downloadItems is a LinkedList. It is probably filled from the download listener on the UI thread and drained from the host's polling thread. I am switching it to a ConcurrentLinkedQueue, which keeps the Queue interface, so callers don't change. editEvents stays a LinkedList for now, and whether it has the same cross-thread use still needs a look.

Create always calls addToVirtualDisplay after CreateProcess. When nativeGetSurfaceTexture returns null, CreateProcess builds neither the Surface nor the WebView, and making a display then is pointless or worse. I am guarding the call on mTexture != null in Create itself, where the ordering comment already explains the dependency, rather than inside addToVirtualDisplay.

Destory today tears down the WebView, the presentation and the virtual display, but it never releases mSurface, never detaches this object as the texture's frame listener, and never calls nativeOnDestroy to pair the nativeOnCreate in the constructor. I am adding those steps at the end of the same UI-thread runnable, after the display is released. That keeps the order the comment describes: WebView, then presentation and display, then Surface and native side last. Clearing the listener stops onFrameAvailable from reaching a destroyed browser, and CreateProcess sets it again on the next Create. Each step is null-checked, so Destory after a textureless Create works. Whether Create after nativeOnDestroy is meant to be supported needs a look on the native side.

The tests should pin down two things. First, on a separate executor thread, send a touch at y 20, ENTER, the text "a", one delete and a scroll of 30, then idle the looper. The shadow must not throw, the last touch Y must be 20, scrollY must be 30, and the key list must be ENTER down/up, A down/up, DEL down/up in that order. Second, a Browser whose nativeGetSurfaceTexture returns null must leave the DisplayManager's display count unchanged after Create, and its Destory must complete cleanly.